The registration model stores account data in misleadingly named fields. The username goes in `name`, the nickname in `imagePath`, and the email in `category`. Because of this, the registration screen, the social-login thread and the server request read as if they were sending image paths and categories. That makes the flow hard to follow and easy to break. The fields and their accessors should be named for what they actually hold, and the registration payload and behaviour should stay exactly the same.

Right now `Item` carries `name`, `imagePath` and `category`, each with getters and setters, and `copy()` duplicates them along with the other fields. They are used for something else entirely. The second registration step's `fillUser` puts the username, nickname and email edits into `setName`, `setImagePath` and `setCategory`. When the user has media, the nickname field is pre-filled from `getImagePath`. The social login thread stores the Sina screen name or the QQ nickname through `setImagePath`. The register request in the server API sends `getImagePath` as "nick_name" and `getCategory` as "email". Only the names are wrong, but anyone reading these call sites will assume an image path is involved.

I'll rename the three fields and their accessors to `userName`, `nickName` and `email`. I'll also update `copy()` so it still duplicates all three, and leave the other fields and the shareUrl exclusion untouched. Adding new fields next to the old ones would leave dead, confusing state behind, so a straight rename is the better choice. Each caller has to change with it: `fillUser` and the nickname pre-fill, both branches of the login thread, and the register request. The JSON keys stay as they are, so the server sees the same payload. The compiler will report any caller I miss, but other users of `Item` still deserve a look. A test should pin down that the register JSON still maps user_name, nick_name and email to the entered values, and that `copy()` keeps all three.